The composable bodies, such as the image info sheet, call the Compose runtime through short, unclear method names on the composer, plus a separate empty-slot marker. No reader can tell which call starts a node, reuses one, reads a remembered value or skips a group. The code also cannot be checked against the documented Compose `Composer` API. I want these bodies to call the standard Compose runtime composer operations by their real names, with unchanged behaviour, so that the code can be read, reviewed and kept in line with the library.

Today the body of `ImageInfoContent` drives the composer through calls like `R`, `a`, `e`, `b`, `E`, `P`, `l`, `G`, `L`, `h`, `F`, `p` and `x`. It also compares remembered values against `ComposerEmpty.b`. The structure is clear from the comments and the flow. There is a skip check on the low bits of `changed`. Next comes an outer column node that is opened with a key hash, a local map and a materialized modifier, then inserted or reused. Inside it sits a clickable header row whose click lambda is remembered against `onDismissRequest`, an icon, an end of the row, two cards and an end of the column. The skip branch jumps to the group end. The trouble is that none of those names says what it does, so the node open/close pairing and the remember logic cannot be verified at a glance.

I map each call to the `androidx.compose.runtime.Composer` operation it performs. `a` becomes `getCompoundKeyHash` and `e` becomes `getCurrentCompositionLocalMap`. The open sequence `b`, `E`, then `P` with `l` or `G` becomes `getApplier`, `startReusableNode`, then `getInserting` with `createNode` or `useNode`. `L` becomes `changed`, `h` becomes `rememberedValue`, `F` becomes `updateRememberedValue`, `p` becomes `endNode` and `x` becomes `skipToGroupEnd`. The empty marker becomes `Composer.Companion.getEmpty()`. Only the names change, so each call stays in the same order. The applier read keeps its place even though its result is unused.

The skip check is the one call I do not map straight onto a member. I route it through a small bridge, `ComposeRuntimeBridgeKt.shouldExecute`, with the same two arguments: whether the low bits differ from 2, and bit 0. That runtime entry point is probably not something I want every call site to reach directly, whether for visibility or opt-in reasons. A single bridge keeps the decision in one place if the runtime signature moves. Spelling out the group bookkeeping by hand in each file would be the other choice, but it would duplicate logic the runtime already owns.

A few details need care. The remember check compares by identity, so the sentinel must be the exact object the runtime stores in empty slots. `Composer.Companion.getEmpty()` is that object, and a look-alike local marker would rebuild the click lambda on every pass. The two `endNode` calls must still close the header row first and the outer column second, with the cards emitted in between. The `composer` local has to be typed as the runtime `Composer`, which is why the file gains that import. Whether the cast in the unchanged part of the method already targets that type still needs a look.

The same rename has to land in every body that uses this pattern. That includes `SmartAlbumContent`, `ItemCard` and `QuotaInfoContent`, where the replace-group call `D` also becomes `startReplaceGroup` with the same keys. Some comments there still mention the old letters, such as `x()`, `p()` and `P()`, and are worth updating too. After the switch, `ComposerEmpty` may have no users left, and that needs checking before I remove it.

A test should render the info sheet and show that one click anywhere on the header row calls `onDismissRequest` exactly once. It should show that recomposing with the same callback keeps the same remembered click lambda, while a new callback replaces it. When the changed bits mark the inputs as unchanged and skipping is allowed, the body must not re-emit. The layout tree should be a column holding the header row and then the two cards, 16 apart.